LoginModal no longer builds because the shared EntryButton composable now takes its parameters under new names. Both of the modal's buttons, close and log in, still need to render and behave as before: same labels, same icon, same colours.

LoginModal has two EntryButton calls. The close button passes onClick, text and color. The log-in button passes modifier, onClick, text, iconName and color. The EntryButton signature has probably been reworked along with the other shared components. NozbeIcon now uses iconId and size, and AvatarMember uses member, name, bitmap and color. So EntryButton probably now expects label and iconId, and the old argument names no longer resolve. The fix is to rename these call-site arguments.

I considered adding compatibility aliases on EntryButton. I'm not doing that, because the other call sites are being moved to the new names too, and keeping both spellings would just invite drift. Nothing else in the modal changes. The padding, color, onClick wiring, string resources and button order stay as they are, so the log-in action still ends up at the far end. I still need to check that EntryButton's parameter is really called label and not something similar. A compile check is the main guard here. A UI test could also confirm that both labels and the login icon render.